When the main screen is recreated, for example after a configuration change or process restore, the tabs misbehave. The system hands back the old fragments, but the screen adds fresh ones on top of them, so duplicate tab fragments pile up and the tab the user had open is lost. Separately, destroying the screen can crash when its receivers were never registered. Recreation should keep the user's tab and tear down cleanly.

On creation, when `needsTabInit` is set, the activity opens a transaction and adds a new `MessageFragment` under `messageTitle`, without checking whether the fragment manager has already restored one from saved state. My fix is to look every tab fragment up by its tag first: `recommendTitle`, `gameTitle`, `squareTitle`, `messageTitle` and `personalTitle`. That fills `newsFragment`, `gameFragment`, `squareFragment`, `messageFragment` and `userFragment` from the restored fragments, and the initial add runs only when `messageFragment` is still null. I prefer this to skipping setup based on the saved-state bundle, because the tags are already there and lookups also repopulate the fields that tab switching relies on.

In `onDestroy`, `connectivityReceiver` is unregistered unconditionally. Only `tipsReceiver` is null-checked, yet both are registered in `registerReceivers`, which is what sets `tipsReceiver`. So I move the connectivity unregister under the same check.

The test should switch to the user tab, recreate through an `ActivityController`, and check that exactly four fragments are added, that `userFragment` is visible, and that `newsFragment` and `messageFragment` are not.